In the stock-in (IO in) add screen's initialisation, the value from UserLoginInfo.getSobId() is held in a local named securityOption before being passed to the bill-number query. The name is misleading, since the value is the set-of-books id. The variable should be named for what it holds, with behaviour unchanged.

When the screen sets up the ioDate field, it reads the contact id and the set-of-books id from UserLoginInfo. It passes both, with CommonBusiness.SetType_IOIn, to saleStorageBusiness.queryBillNoByType to fetch a bill number. The second value comes from getSobId() but sits in a local called securityOption. That suggests a security setting, which anyone reading or changing this call could be misled by. The value and the call are correct; only the name is wrong.

I'll rename the local to sobId so it matches the getter it comes from. The value, the argument order and the try/catch around the JSONException stay the same, so there is nothing to test for behaviour. Other add activities probably make the same queryBillNoByType call and may use the same name. They are worth a look for consistency, but no other code has to change for this to compile.